The radio and live screen tests each keep their own private copy of the same wait loop. The loop polls a condition for up to ten seconds, and while it waits it sleeps a little and moves the main looper's clock forward so that delayed work on the screen runs. The two copies differ only in how far the clock moves each round (50 ms for radio, 20 ms for live). We want a single shared helper that both suites use, with each suite keeping its current pace, so later fixes to the loop reach every test.

Right now RadioTest has a private `settle` and LiveTest has a private `await`, and their bodies are nearly the same. Each sets a deadline 10_000 ms ahead on the real clock. Each loops until the condition holds, failing with "timed out" once the deadline passes. Each sleeps 20 ms of real time and then calls `idleFor` on the main looper's shadow. The only difference is the step: RadioTest's `settle` moves the clock by 50 ms a round and LiveTest's `await` by 20 ms. LiveTest's doc comment even calls its helper "like waitFor", and that shared `waitFor` already sits in the common test utilities. So this loop belongs there too, next to it.

I'll add a top-level `settle(step: Long = 20, condition)` beside `waitFor`. It keeps the same deadline, sleep, check message and looper idling, and uses `step` as the number of milliseconds per round. I put `step` first with a default so callers can still pass the condition as a trailing lambda. LiveTest's calls become plain `settle { … }` and keep their 20 ms pace. RadioTest's calls become `settle(50) { … }` and keep theirs.

I could instead pick one step for everyone. I'd rather not. How far the looper clock moves against real time decides when delayed posts fire. The radio tests wait on playback, seek-bar text, timer countdowns and `quiet()`'s 500 ms real-time window. Changing their step could quietly change what state a test observes, or how many rounds a wait needs before its deadline. Folding the clock movement into `waitFor` is also wrong: other callers probably depend on it leaving the looper clock alone, so it should stay as it is.

There are a few things to tidy. LiveTest no longer uses `java.time.Duration`, so its import goes. RadioTest still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10).plusSeconds(1))` in the sleep-timer test, so its `Duration` and `Looper` imports stay. The shared file needs `shadowOf` and `Looper` available for the new helper. `waitFor` probably already imports them, but I need to check. I'll write `java.time.Duration` fully qualified there so I don't add another import. I also need to check that no other test file declares its own `settle` or `await` that would now clash with or shadow the top-level one.

Behaviour at the edges should not change. If the condition is already true, the loop returns at once without idling the looper. That matters for `quiet()`, whose condition only becomes true after real time passes. A slow CI run still fails after ten seconds of real time, not looper time, with the same "timed out" message. Because the sleep always runs before the idle, each round still takes at least 20 ms of real time whatever the step.

The tests are the change itself, so the check is that both suites still pass exactly as before. That covers radio tab playback and collection, the sleep timer, live and on-demand detail screens, booking and chat, and the live screen's login, pre-live countdown and playback waits. If a radio test starts timing out or catches an intermediate state, the cause is most likely a call left on the 20 ms default, so I'll make sure every RadioTest call passes 50.